Across the codebase, collection helpers are called through a project-local `ListUtils` wrapper, while other places call Kotlin's standard `CollectionsKt` for the same operations. The cotangent function is one of these callers. I want it, and the other callers, to call the standard library helpers directly, so there is one consistent way to do this.

Right now `CotFunction.a` reads the single argument three times through `ListUtils.first(list)`, casts it to `Double`, and divides `Math.cos` by `Math.sin`. The result goes through `UiHelpers4.throwIfUndefined` with the argument and the name "cot". The existing comment already notes that x = 0 gives cos 0 / 0, which is Infinity, and that the result then goes through throwIfUndefined. Only the helper is changing. The arithmetic, the edge case and the error path all stay the same.

I'm switching to `CollectionsKt.first` and adding the `kotlin.collections.CollectionsKt` import. A local alias would just spread another indirection around.

Other call sites need care where the argument order differs. `getOrNull` takes the list first in `CollectionsKt` but the index first in `ListUtils`, so those calls must swap their arguments. `lastIndex` becomes `getLastIndex`. One file already imports a different `CollectionsKt`, so it needs the fully qualified name.

A test should pin that cot(0) still goes through the undefined check, and that an ordinary input still gives cos x / sin x.